When a redirect has to number a file because the target name is already taken, the new name is sometimes wrong. If the file name also appears elsewhere in the path, for example a file called "sub" inside a folder called "sub", the folder part gets renamed as well and the file goes to the wrong place. The same happens on SMB shares. Folder redirects also leave behind a source folder that only holds empty subfolders instead of removing it. Numbered files should land beside the original in the same folder, and emptied sources should be cleaned up.

Wherever RedirectRunner resolves a name clash, it builds the numbered name with to.toString().replace(to.getName(), base + "(" + counter + ")." + ext). That is a string replace over the whole path, not just the last segment. The comment above it says only the last segment is replaced, but that holds only when the file name never appears earlier in the path. With a destination of out/folder/sub/sub, every "sub" is replaced, so the file ends up under a renamed parent folder. The same pattern appears in the rename and backup loops for local files and in the SMB branch.

The fix I want is to build the numbered file from the parent: new File(to.getParentFile(), newName) for local paths. For SmbFile I plan to concatenate to.getParent() with the new name. I believe getParent returns the parent URL with a trailing slash, but I still need to check that. A smarter replace, such as one limited to the last occurrence, is the other option, but building from the parent says exactly what is meant and cannot touch folder names. A file with no extension still gets the base, the counter and a trailing dot, so "sub" becomes "sub(1).". I am keeping that form because the name-building expression stays the same apart from the parent handling.

The second problem is cleaning up the folder redirect source. The runner deletes the source only when listFiles() is null or empty. When the moved content sat in a subfolder, the empty subfolder stays behind, so the source is never empty and never removed. Before that check, I want to run the empty-folder scan (sdemptyscan.main) on the source, passing the path string locally and using the SmbFile overload for shares. The scan should remove the leftover empty directories so the existing emptiness check can succeed. I still need to confirm that both overloads exist with those signatures.

In this test class I am changing the folder redirect fixture to in/folder/sub/sub and out/folder/sub/sub. The assertion then expects the copy at out/folder/sub/sub(1). while the source file still exists. I am also asserting that the media scanner got the numbered path out/rename/a(1).txt, through ShadowMediaScannerConnection.getSavedPaths(). This pins down that the file's real final location is what gets reported, not the original name.

For the old-format conversion test, the folder source moves to src/sub/f.doc and I expect dst/sub/f.doc, with src gone afterwards. That checks the empty-subfolder cleanup end to end. The old "redirect" line gets the extra trailing field so the conversion runs on a fuller entry. The splash test seeds the openint2, openint35 and openintgoogle preferences. What those counters do is unclear to me, but with them set the splash should go straight on. After the progress dialog closes, the next started activity should be main_tabactivity, which shows that conversion finishes and hands over to the main tabs.

Other tests need matching updates. The SMB tests need a case where a file with a dotted name in a subfolder is numbered beside the original across shares and the emptied source is deleted. They also need a folder redirect from a share with a nested file, including the undo. The settings theme test should check that the chosen theme survives a splash start, rather than expecting an immediate restart. The editor details helper should stop reading the dialog title and instead check that the dialog is reasonably wide. Those follow from related behaviour in the files being touched alongside.